The MA5/MA10/MA20 lines on the K-line chart with histogram lag by one bar. Each moving average covers the closes before a bar and skips that bar's own close. The averages should end at and include the current bar, which is the usual way traders read them, so the lines match other charting tools.

Today calcAverage sums dataList closes from day - movingAvgLen up to, but not including, day. For day 10 with length 5 that is bars 5 to 9. The current close never enters its own average, so each curve is shifted one bar late. The javadoc on setAverageLine, which uses the lengths 5, 10 and 20, describes the same off-by-one. The cleanest fix is to shift the loop window in calcAverage to run from day - movingAvgLen + 1 through day inclusive. I keep the existing j >= 0 guard and its fallback. I don't adjust callers to pass index + 1, because that would leave a misleading contract on a public method.

At the start of the series the window now reaches j >= 0 one bar sooner. So the zero return covers "fewer than movingAvgLen bars up to day", and I'll update both javadocs to say so. The upper bound j <= day is safe if day is always a valid index, which I still need to confirm at the call sites. A test should check that day 10 with length 5 averages bars 6 to 10, and that the first full window appears at day movingAvgLen - 1.